The indexer and analyzer code has accumulated misspelled and misleading identifiers. Examples are a Solr server error code spelled "SOLER", a lowercase "os" inside a camel-case local variable, and parameter names that do not describe what callers actually pass. The names should be corrected so the code reads accurately and is easier to maintain. Behaviour, including every returned status value, must stay exactly the same.

In SolrIndexerJob, the constant returned when a SolrServerException is caught is named EX_SOLER_SERVER. It holds -12. In the same file, the map built for the osModifiedDate partial update is called partialUpdateosModifiedDate, which breaks from partialUpdateOsCreatedDate and partialUpdateIssueDate beside it. Neither name changes what the code does; both are just wrong. I'll rename the constant to EX_SOLR_SERVER and keep its value at -12. Callers and stored index statuses depend on that number, not on the name. The map becomes partialUpdateOsModifiedDate. The Solr field name "osModifiedDate" and the "set" key stay untouched, because the index schema depends on those strings.

The same cleanup goes through the related files. IndexerJob.run's parameter should be msgInfo instead of codeConfigBean. AnalyzerJob.run's fileName becomes extension, which lets me drop the Javadoc sentence explaining that the worker passes an extension. The shadowing anonymous-class parameter in DSConfig gets a new name. In MSAnalyzerJob, xfil becomes textPath. LogManager's "Pubisher-NG" typo gets fixed and the constant reused for the appender name and log file name, so the file name stays "Publisher-NG.log". Because EX_SOLER_SERVER is private, nothing outside the class needs to change for it. Tests only need to confirm that a SolrServerException still returns -12 and the partial-update document still carries the same fields.